Our in-app web views currently load any http or https page in place, and the page bridge (the `sendToApp` object that app pages call) stays attached no matter which site is showing. A link to an outside site therefore opens inside the app with the same bridge our own pages use. Only the app's own pages should run in the web view with the bridge. Links to any other site should open in the system browser. The same rule should hold for the square screens that use their own web view clients.

Today `ExtendsWebView.WebViewClient.shouldOverrideUrlLoading` only checks the scheme. Anything starting with "http:" or "https:" goes to super and loads in place, and everything else goes to the system through an ACTION_VIEW intent. The `sendToApp` bridge is probably registered once when the view is set up, so it stays in place for every page the view later shows. The real need is a check on the host, not the scheme. I want one static helper, `isOwnPage(Context, String)`, that parses the URL, requires http or https, and looks the host up in a string array resource (`own_page_hosts`). Keeping the hosts in resources lets them change without touching code, and a static method lets `SquareSecondHtmlActivity` and `SquareHtmlActivity` use the same rule in their own clients.

Sending outside links away covers in-page navigation. Direct `loadUrl` calls from app code also need covering, so I'll override both `loadUrl` overloads. Before loading, they add the bridge for our own pages and remove it for any other page. "javascript:" URLs run inside the current page, so they must leave the bridge alone, or every injected script call would strip it. A null URL is skipped the same way. I still need to check where `sendToApp` is first added so that adding it here doesn't clash with that. In the square activities, an outside link either leaves for the browser or, in `SquareHtmlActivity`, opens a new screen instead of loading in place. Separately, `shareHotspot` in `SquareSecondHtmlActivity` runs off the UI thread and needs to post to it.

Tests should cover `isOwnPage`. It should return true for http and https URLs on a listed host and false for an unlisted host, for schemes like tel: or a custom app scheme, and for a host that only shares a suffix with a listed one. Tests should also check that `loadUrl` with a "javascript:" URL keeps the bridge in place and that loading an outside URL removes it.